In EqualOp, the private string-decoding helper is named decodeString2. The "2" suffix suggests a second variant that does not exist in this class, which misleads readers. Give the helper a plain, descriptive name and keep its behaviour and the result of label() exactly as they are.

EqualOp has one private static helper, decodeString2(int[], String, boolean). Its comment says it decodes a string from the data table. label() calls it on both sides of the n % 2 ternary with identical arguments and interns the result. Nothing in the class explains the "2". It reads like a leftover numbering, and it makes people hunt for a first version. Renaming it to decodeString is the smallest fix. The body, the synchronized block on SyncHolder.lock and the arguments at both call sites stay as they are.

Because the method is private, the rename stays inside this class. I still need to check that no other decodeString overload here would clash, and that no reflection-based lookup uses the old name. The duplicated ternary branches are a separate oddity, and I'm leaving them alone. A test should check that label() returns the same string as before the rename.